In the "add to playlist" flow, the cursor holding every playlist from MediaplayerHelper.getAllUniquePlaylists is named playlistName. That reads as if it were one playlist's name, which is misleading next to audioName and the merged cursor. It should be named for what it is, with behaviour unchanged.

In nowPlayingActivity, the playlist dialog fetches all unique playlists into a local Cursor called playlistName. It then builds a MatrixCursor with a single "Create New Playlist" row and merges the two into mergeCursor. That merged cursor is moved to its first row and passed to CustomBottomSheet along with audioName.get(0). The name is the only problem. Next to audioName, a real list of strings, "playlistName" suggests a string, not a cursor over many rows. I am renaming it to playlistCursor, which matches mergeCursor and matrixCursor.

The same dialog-building code in currentPlayingListActivity uses the same misleading name, so I am renaming it there too to keep the two copies consistent. This is purely a local rename. The variable is final and used only when building the MergeCursor, so nothing else changes and no behaviour test is needed beyond making sure both files still compile.